The hot list screen still requests its data through the presenter's old hot-list loading entry point. The presenter's loading API is being consolidated, so this screen has to use the unified news-detail loading call. That keeps it working and consistent with the presenter without changing what the user sees.

Right now `initListener` builds the `HotListAdapter` over `newsList`, adds the item decoration, sets the adapter and click listener, and then calls `presenter.loadHotList()`. Results come back through `showDetailWithItems` or `showError`. The presenter's request method is being renamed or merged into `loadNewsItemDetail`, so the activity's call and the comment that names the old method both have to follow. I keep the ordering: the adapter still exists before the request goes out, because `showDetailWithItems` calls `adapter.notifyDataSetChanged`. I reword the comment so it no longer names a specific presenter method and won't go stale again.

I still need to check in `HotArticlePresenter` that `loadNewsItemDetail` takes no arguments and still delivers a hot-list result to `showDetailWithItems`. If it fetches something else, the screen would fill with the wrong data. Any other caller of the old method needs updating too. A test should confirm that `initListener` triggers exactly one presenter load after the adapter is set, and that delivered items show up in the list.